Lens list screen carries dead weight: an unused RelativeLayout lookup in the lens popup (and its now-pointless import) and a needlessly split JSONArray declaration. Clean these up so lint warnings go away and the code reads plainly, with no change in behaviour.

In LenesAllUsersActivity the popup setup calls popup.findViewById(R.id.popview) and stores the result in a final local named Menu, which nothing afterwards reads. The capitalised name is unusual for a local, and the lookup has no effect on what the popup does. Once it goes, the android.widget.RelativeLayout import has no remaining use in this class. When the response is parsed, lensesAr is declared on one line and assigned on the next. Joining the two into one initialising declaration is clearer and does not change what getJSONArray("lenses") does or which exception it throws.

The same dead Menu lookup sits in LensViewActivity's popup code, so I'm removing it there too, along with that import. This is part of a wider cleanup of vague local names across the app. Nothing observable should change. A quick manual check is enough: the lens list still loads, and the popup still opens with its buttons working.